When a list using LinearPaddingDecoration holds exactly one item, that item gets edge spacing only on its leading side. Its trailing side falls back to the normal inter-item spacing. A lone item should have edge spacing on both sides, so the list looks symmetric and matches how the ends of longer lists are padded.

In the vertical branch, top is edgeSpacing when position is 0, and bottom is edgeSpacing only when end > 0 and position == end. The horizontal branch does the same with left and right. With a single item, end is 0, so the extra end > 0 guard blocks the trailing side, and that item ends up with spacing instead of edgeSpacing on its trailing edge. The comment even describes this as intended, but it gives an uneven lone item. Dropping the guard lets position 0 match both the leading and trailing conditions, which is what we want.

I could special-case the single-item count instead, but plain position == end already covers it once the guard is gone. Both orientations need the fix, along with their comments. I still need to check how end is computed when the adapter is empty. Tests should pin down a one-item list in each orientation getting edgeSpacing on both sides, and a multi-item list keeping edgeSpacing on the ends and spacing between items.